On the special pay screen, removing every address from the address list and coming back shows the "no address" state. Tapping pay still goes ahead with the old, deleted address. Paying with no address chosen should be refused with the "address cannot be empty" prompt.

Today bindAddress handles a null item by hiding the address wrapper and showing the empty-address text. It leaves regionId and addrId at whatever they last held. onClickPay decides from those ids whether an address is chosen, so after the list empties, the screen shows no address while the ids still point at the removed one, and pay goes through. The fix is for the null branch to set both ids back to -1, which probably is what onClickPay treats as unset. I still need to check that value in onClickPay. Keeping the reset inside bindAddress means every path that binds a null item gets the same state, so callers don't each have to remember it.

A test should load the pay screen with an address and delete it on the server side. It then opens and closes the address list, taps pay, and checks that the "地址不能为空" toast appears and the cart item is left untouched.